The test base's helper for starting LaunchActivity the way the launcher does has a vague name, launch(), that is easy to confuse with the general start() helper. The teardown also runs its cleanup even when no test screen was started. Tests should read clearly about how each screen was opened, and cleanup should run only when it has something to close.

In AppTestBase, launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LaunchActivity and hands it to start(). The name does not say that it imitates the launcher, and it sits next to start(), which the tests use with an arbitrary intent for AC_Main. I am renaming it startFromLauncher(), so its name says what its doc comment already says. I am keeping it as a thin wrapper over start() rather than inlining the intent at each call site. Every caller has to move to the new name: the ads tests in this file (the job45 test and the mainScreen() helper), AppStart, and the StartUpJobsTest jobs.

The @After method closeScreens dismisses every shown dialog even when the test opened no screen through start(). I am renaming it closeStartedScreens and having it return early when started is empty. Its comment will say it applies to screens opened with start() and to the dialogs on screen. That leaves tests that open nothing untouched, while the rest of the teardown stays the same. The existing tests should pass unchanged, since this file only switches the helper name.